The reminder settings screen hard-codes package-name strings such as "com.android.phone" and "com.android.reset", and permission request codes such as 1004 and 1005, in several places. These values are already defined in shared code. If someone changes them there, this screen silently falls out of step and the call and reset rows stop behaving correctly. I want the screen to use the shared definitions everywhere, with no change in behaviour. While in that code, the redundant casts in the list adapter and the misleadingly named callback parameter should be tidied up too.

Today the screen decides how each reminder row behaves by comparing the row's package name to string literals. There are several such places. When the list is built, "com.android.phone" gates the contacts/phone-state/answer-calls permission check. When the social list is refreshed, any row that is not the phone row is switched off if notification listener access is missing. In the checked-change handler, the "com.android.reset" row always opens the notification access settings. In checkPermission, the phone row chooses the call permission path over the social one. In onActivityResult, a null focused row or the reset row triggers updateSocialList. The same method also switches on the literal request codes 1004 and 1005 for the call and SMS permission results.

The problem is duplication, not a wrong result. The package names and request codes are defined elsewhere: Reminder carries the special package names and PermissionUtil carries the permission request codes. This screen repeats them by value instead of by reference. Because the comparisons are plain string equality and plain int case labels, a drift in the shared definitions would not fail to compile. The phone row would quietly lose its permission gate, or a permission result would fall through to the unknown-code path with hasPermission left false. I want one source of truth, so I'll replace each literal with Reminder.PKG_CALL, Reminder.PKG_RESET, PermissionUtil.REQ_CALL_PERMISSION and PermissionUtil.REQ_SMS_PERMISSION.

Before relying on those names, I still need to confirm a few things. Reminder.PKG_CALL must hold exactly "com.android.phone", and Reminder.PKG_RESET must hold exactly "com.android.reset". Otherwise this becomes a behaviour change rather than a cleanup. The PermissionUtil fields must be static final ints, or they can't be used as case labels. Their values should match 1004 and 1005 as used where the requests are issued, probably inside PermissionUtil itself. I also want to be sure neither value collides with REQ_SOCIAL or any other case in that switch, because a duplicate label would not compile.

The adapter's getView casts the inflated view to ViewGroup and assigns it back to a View variable. It also has an else branch that just recasts the recycled view to itself. Both casts do nothing, so I'll drop the else branch and the cast. Recycled views still pass through untouched, and new views are still inflated from hband_reminder_item.

onValueChanged takes an int that it never reads; it only logs and calls initTimeTv. I'll rename the parameter to requestCode, which is what the value probably is given how the fragment callback is used. I should check the declaring interface so the names agree. The rename cannot affect behaviour, since the body ignores the argument.

Nothing else should need to change, because every value keeps its meaning. Tests should pin that equivalence down. First, the constants should equal the strings and codes the screen used before. Second, the phone row should still go through checkCallPermission, and the reset row should still open notification access settings and trigger updateSocialList on return. Third, onActivityResult should still set hasPermission from the matching permission set for the call and SMS request codes. Finally, the list should still turn the phone row off when the call permissions are missing, and turn the other rows off when listener access is missing.